The episode screen class is hard to read and maintain because its fields, constructor, callbacks and helper calls use unclear short type names such as w3.a_2, w3.c_2, w3.e_2, d.n_2, S.h_2, I3.v_2 and i3.y_2. Nobody can tell from them what a callback takes or returns, or what a helper like F3.p_2.E0 checks. Other screens are being moved to the standard Kotlin and Compose types at the same time. This class should use them too, so its signatures match its callers, and behaviour should not change at all.

Right now EpisodeScreen implements w3.e_2 and does its work in a two-argument method named e, which takes a composer and a changed int. Most callbacks are typed w3.a_2 or w3.c_2. The field named dialogState is typed d.n_2, shape is S.h_2 and scope is I3.v_2. In the body, the shared layout is drawn through o.k0_2.a(background, lambda, hc, 48). The audio action is gated on !F3.p_2.E0(audioUrl). The editor roles are built with j3.B_2.P0 and checked with j3.m_2.D0. The fallback list is j3.u_2.k, the URL resolver is cast through x3.h_2, and the method returns i3.y_2.a. Each of these names is unclear on its own terms, which is why the class is hard to follow.

From how the values are used, I read them as standard types. A zero-argument action is Function0, a one-argument callback is Function1, and the two-argument composable body is Function2, whose method is invoke. The activity is ComponentActivity, the state holder is SaveableStateHolder and the scope is CoroutineScope. The blank check is StringsKt.isBlank, the role set is SetsKt.setOf, membership is CollectionsKt.contains and the shared empty list is EmptyList.INSTANCE. The return value is Unit.INSTANCE. Because the class implements Function2, its method must be renamed to invoke, or the override no longer matches.

I am renaming types rather than wrapping the old names in adapters. The neighbouring classes, such as AppScreens, MediaCommandHandler and ListContent2, are moving to Function0, Function1 and Function2 in the same pass. Adapters would leave two vocabularies side by side, and every boundary would need a conversion.

One call needs more care than a rename. The layout call becomes SharedTransitionScopeKt.SharedTransitionLayout. Its content parameter is a three-argument composable, so the remembered composable lambda has to be cast to Function3. The call also takes a trailing defaults int, so it becomes (background, content, hc, 48, 0). The 48 stays as it is.

The edge cases are about keeping behaviour the same. The audio action must still be null when there is no session, when audioUrl is null, or when it is blank. The isBlank reading has to treat whitespace-only strings as blank, as the old check did. A null sessionRole passed to contains must simply give false, so a missing session or user still means no edit rights. The categories passed to the panel must still be the shared empty list, never null. The resolver cast goes from FunctionReference to Function1, which assumes the remembered value implements both. The android.support.v4.media.session.b_2.D call keeps its unclear name for now and still needs a look.

Everything that builds EpisodeScreen has to pass Function0, Function1, Function2, ComponentActivity, SaveableStateHolder and CoroutineScope values. I still need to check those call sites, and any place that calls e() directly instead of invoke. A test should pin down four things. The screen composes with SharedTransitionLayout hosting the content. The audio action is null for a blank URL and present for a real one under a session. canEdit is true only for the "owner", "admin" and "editor" roles, and false with no user. Without edit rights the panel gets the empty list.